The segmented bar still calls the theme's old segment accessors for its padding and its first, middle, last and only-button backgrounds. Those names no longer match the theme's renamed API for bars, which uses a left/middle/right button scheme. The bar should use the theme's current names so it stays consistent with the rest of the app and keeps the same look.

In createItem, the layout mode decides the styling. In mode 0 each control gets scaled padding from segmentPaddingX and segmentPaddingY. In mode 1 the first control gets segmentSingleBackground. Each later control gets segmentLastBackground, and the control before it is restyled: first if the new index is 1, middle otherwise. The theme is being reworked into get-prefixed, role-based names (bar, grouped cell, pinstripe), so these calls need to follow. The padding maps to getBarPaddingX/Y, single to getBarButtonBackground, first to getBarLeftButtonBackground, middle to getBarMiddleButtonBackground and last to getBarRightButtonBackground.

I am keeping the restyling logic exactly as it is, only pointing it at the new names. That way the index-1 versus later-index behaviour, where item 0 stays left and the old last becomes middle, does not change. Other callers such as the grouped-cell header, the page background users and PageStackView are being moved to the new names too. The theme implementations still need a look to confirm every renamed getter exists. A test should add one, two and three items in mode 1 and check which background each item ends up with.